When a modal web page closes itself from its own script, the rest of the app never finds out. The dialog goes away, but no screen can react. Other screens need a shared event for this, the way they already get one when the location permission is denied.

AppStatusStore implements SharedEvents. It holds one lazily created MutableLiveData of Event per app-wide signal, for example locationPermissionDenied, snackBarEvent and bottomAlertEvent. Each one is exposed through an override. Nothing exists for a modal page closing itself. Today WebViewDialogFragment's close lambda only calls closeFromJavascript, so observers elsewhere get nothing. I'm adding pageClosedEvent to SharedEvents, documented as "a modal web page closed itself". AppStatusStore backs it with a new lazy MutableLiveData<Event<Boolean>>, following the same pattern as its neighbours. Wrapping the value in Event keeps it to one delivery per close. A plain callback would not fit the store's LiveData-based design.

In the same pass, the fragment's close lambda now calls BridgeHost.BridgeHostDefaults.handlePageClosed and then dismissAllowingStateLoss. That helper probably posts to this event, but I should confirm that. Every other SharedEvents implementation or fake also needs the override. A test should check that pageClosedEvent returns the same LiveData instance each time, and that a page-initiated close delivers exactly one event.